The Play services error handling depends on a local AvailabilityChecker, a base class with the unclear name u_2, and ErrorCodeUtils, instead of the Google Play services library's own availability API. That duplicates library behaviour and hides intent. ErrorResolutionHandler and its callers should use the library's availability object directly.

Right now ErrorResolutionHandler extends u_2, a class whose name gives no hint of what it is, and holds an AvailabilityChecker. On a message, it asks the checker for the Play services status of appContext. It shows the error notification only when ErrorCodeUtils.isUserRecoverableError says the status is one the user can fix. The constructor picks the calling thread's looper, or the main looper if the thread has none. I'll keep that, but extend android.os.Handler directly, since u_2 is probably just a Handler subclass. I'll take GoogleApiAvailability in its place and ask it through isUserResolvableError, so the library's own rule decides which codes get a notification.

Other places use the checker too. ResolutionDialogListener needs the same type swap and should call getErrorResolutionPendingIntent. The transforms that read AvailabilityChecker.VERSION_CODE should read GOOGLE_PLAY_SERVICES_VERSION_CODE. A Robolectric test should install the Play Store without Play services, send message 1, idle the main looper, and check that exactly one notification is posted.